The background-catalog response listener names its local variables after their type with a trailing digit: catalogResponse2 for the cast response, imageItem2 for each catalog entry. That makes the code harder to read and review. I want names that say what the values are, matching the readable naming wanted in the other listeners, with no change to behaviour.

In onResponse, BgCatalogListener casts the response to CatalogResponse2 and hides the progress bar. If the response, its catalog list, or the list's size is missing or zero, it falls through to the empty path. Otherwise it logs the catalog count, clears a local list, and keeps only items whose getIsFeatured() is exactly 0. The logic is fine. The problem is the names: catalogResponse2 and imageItem2 only echo their types, and the trailing digit reads as if a second response or item exists. I'm renaming them to catalogResponse and catalog. I'm not restructuring the guard or the loop, because this is a pure rename, and the sibling listeners and fragments get the same treatment (apiError2 becomes apiError, size2 becomes colorCount, arrayList2 becomes stickerItems).

Every use has to change together: the cast, the three-part null/size guard, the log line, the loop header, and the isFeatured check and add. The log text "getAllBgImageCatalogRequest Response : " stays the same. The existing comment notes that a null featured flag throws on unboxing, and that behaviour also stays as it is. I'm not fixing it here. The rename only touches locals, so nothing outside this method should be affected. Existing behaviour tests still apply: with an empty or null catalog the list stays empty, and with a mix of featured flags only the entries with flag 0 are kept.